The sniper GUI code is hard to read because its drawing and mouse-handling methods use opaque local and parameter names. The panel's screen origin is held in variables called l and i1, and the hover handler's arguments are i, j and k. I want these renamed to meaningful names so the coordinate math is clear. Nothing should change in what is drawn or which option is highlighted.

In the sniper GUI, the background draw method a(f, i, j) and the mouse method b(i, j, k) each work out the panel's top-left corner as (q - b) / 2 and (r - c) / 2 and store it in l and i1. They then loop over engineInv.options. The draw loop blits each checkbox at that origin plus getBounds(i2), picking a column by whether the option is selected and a row by whether it is hovered. The mouse loop subtracts the origin from i and j and uses isInside to set selected. Nothing is broken. The trouble is that l, i1, i, j and k tell a reader nothing, so it is easy to mistake one coordinate for another.

The plan is a pure rename: l becomes left, i1 becomes top, and b's parameters become mouseX, mouseY and button. The turret GUI gets the same treatment, with left/top and named loop counters, so the two classes stay consistent. I'm leaving the loop index i2 and the signature of a(f, i, j) as they are in this file. I'm also leaving the inherited field and method names q, b, c and r alone, since they belong to the superclass and other code probably depends on them. Each new name has to replace the old one at every use, and no new name may shadow a field. No new name is b, c, q or r, so that holds. A quick check should confirm that the checkboxes draw in the same places and that hovering highlights the same option as before.